The app usage model has been reworked: foreground time, the app icon and a timeline entry's timestamp now live under new field names, and the usage collector still fills the old ones. The collector no longer fits the model, so the detail screen and timeline cannot get usage time, icon or event times. The collector should populate the reworked model so these screens show correct figures again.

Right now the collector writes an app's aggregated foreground time into `appData.totalTimeInForeground` and its icon into `appData.appIcon`. For timeline entries it stamps `timeLine.timeStamp` with the foreground event time. Later it overwrites that with the off event's time and computes the session duration from it. The reworked model stores foreground time in `duration`, the icon in `icon`, and the entry time in `timestamp`, which `TimeLine` now declares itself. `copy()` now carries `timestamp`, `eventType` and `duration`, and `toAppData()` carries `duration` over. The collector has to write to these fields, or copies and converted entries lose their values.

This is a rename in the writes, not a change in behaviour. The `startTime == 0` check, the duration computed as the off event's time minus `startTime`, and the guard for a duration of zero or less stay as they are. I keep `offEvent.timeStamp` unchanged because it belongs to the separate off-event holder, not to `TimeLine`, though I still need to confirm that type keeps that name. Tests should check that `duration` equals `getTotalTimeInForeground()`, that `icon` is set, and that a foreground at 10000 followed by a background at 17000 gives `timestamp` 17000 and `duration` 7000, kept after `copy()`.